The shared common library is being reorganized. Its old server-API, general utility and app-info entry points are being replaced, so the app-market loader in the TV app will stop compiling against it. The loader should keep doing exactly what it does today. It fills the URL placeholders, continues paging from the current row count and fetches the list of apps. It should do this through the library's current API so the whole app builds against one consistent version.

The loader thread currently starts from UrlConfig.APP_MARKET_URL. It fills {packageName}, {partner} and {appVersion} using AppUtil.replace, with the version code read from the package manager. When the load is not a refresh and an adapter already exists, it rewrites "start=0" to the current row count. It then calls ServerApi.getAppList(context, url). The result drives the handler: null is reported as a network error (-1), an empty list sends 15, and otherwise it sends 10 for a refresh or 11 for an append.

The need comes from the common library's new layout. Related loaders in the app are moving to ContentApi for server calls and CommonUtil.replaceAllLiteral for placeholder substitution. This file must follow so that it no longer imports the old ServerApi and AppUtil. I am keeping the same call shape, a context plus the built URL, and the AppInfo model. I am not inlining String.replace, as the push loader does for its offset. Using the library's literal-replace helper keeps brace placeholders from being treated as patterns, and keeps this file in line with the others.

The app-list call on ContentApi is getMessageList. I probably need to confirm that it takes (context, url) and still returns List<AppInfo>. It must also keep the null-on-failure contract, because the -1, 15, 10 and 11 branching depends on telling null apart from an empty list. I also need to check that replaceAllLiteral replaces every occurrence, as the old helper did. A test should pin the built URL for both refresh and append, and cover the null, empty and non-empty results.